Several GUI test classes each keep their own copy of the same steps: add an item under a tree folder and fill its fields, move the tree selection away and collect the dialogs that appear, and close the window and check that it is gone. The copies have drifted apart. I want one shared set of these steps in the common test base so that every configuration GUI's tests use the same code.

HobphoneTest, ThinclTest and UsersettingsTest each define private helpers. One selects a folder, clicks "Add", types values into the page's fields and returns the selected node. Another sets the tree selection to a node inside answering and returns the dialog texts. A third clicks Close and asserts that the window is no longer displayable. Some of these are typed to the concrete GUI class and call g.ds_tree or g.m_get_sel_node(), so they cannot be shared as they are. ThinclTest even inlines the Close and selection steps at several places. I will move the three helpers into GuiTest and pass in a JFrame, a JTree and the node, so they do not depend on any one GUI class.

The selected node is read back with tree.getLastSelectedPathComponent() on the EDT. I still need to confirm that this matches what m_get_sel_node() returns in each GUI. ThinclTest's version read the node before typing and the old Hobphone and Usersettings versions read it after. Typing should not change the selection, so either order is probably fine. close takes a Window, finds any AbstractButton labelled "Close", and throws an AssertionError with the dialog texts if the window stays open, which makes failures easier to read. It returns those texts, so ThinclTest can assert on them. The callers in all three classes need updating, and their unused TreePath imports can go. The existing tests already cover both the leave messages and the close behaviour.